The reusable text-entry dialog names its pre-filled value "directory" in its field, its factory parameter and its comments. Callers use it for any editable value, so the name misleads anyone reading or calling it. The prefilled value should be described as generic initial text, with no change in behaviour for existing callers.

EditDialog takes a value through newInstance and keeps it in a field called directory. It reads it back from the arguments bundle in onCreate-style setup and passes it to input.setText so the user edits the current value rather than starting from empty. Nothing about that value is tied to directories: it is simply the text the field opens with, and callers probably pass numbers and other strings too. The name is left over and now misdescribes the API, so I'm renaming the field, the factory parameter and the comment to initialText.

I'm deliberately keeping the bundle key as the string "directory". Changing the key would be cosmetic, but a fragment restored from saved state after an app update would then miss its value and the dialog would come up blank. Keeping the key means the rename touches only Java identifiers and a comment, and since newInstance's signature keeps the same positional types, callers compile unchanged. The other keys (title, summary, tag, hint, num_only) stay as they are. A test should check that a dialog built with newInstance using some initial text shows exactly that text in the input, and that a null initial text still leaves the field empty without crashing.